Upgrading an installed database with the existing migrations leaves the orders table out of line with what the app expects. The order discount and coupon cashback fields have no columns there. Users upgrading from an older version should keep their data and open the app without Room rejecting the migrated schema.

One of the migrations in DatabaseModule rebuilds the orders table from a hand-written CREATE TABLE string. That string defines the delivery charge, category and estimated delivery day columns, but none of the discount or cashback columns. The Order entity probably now carries effective_total_discount, coupon_cashback, redeemable_coupon_cashback and effective_total_discount_percentage. So after the migration runs, Room's schema check finds a different orders table and refuses to open the database. I'll add the four columns as REAL NOT NULL so they match the entity's non-null doubles. Column order doesn't matter to Room's comparison, so they can sit before estimateMaxDeliveryDay. I won't add a DEFAULT clause, because Room compares default values too and the entity probably declares none.

I still need to check how this migration moves existing order rows into the rebuilt table. An INSERT that leaves out these NOT NULL columns would fail on any real data, so the copy has to supply values for them. A test should build an old-version database, open it through openDatabase with every migration registered, and confirm the open succeeds and the existing rows survive.